The message-body loader in the notification center hands back an untyped Any. Callers such as the communication details screen have to treat the result loosely. The loader should declare that it yields the message details, so its result can feed the typed details stream directly.

Today `LoadMessageBodyContinuation.invoke(userInfo)` returns whatever `messageService.getApi().loadMessageBody(...)` produces, but its signature says `Any`. The details fragment has to pass the whole continuation object to `loadInScopeWithUser` on `messageDetails`. It then observes `CommunicationItemDetails?` on the other side, so the type only lines up by convention. The view model now exposes `messageDetailsFlow` as a source of `CommunicationItemDetails`. The fragment should call `invoke(userInfo)` inside a lambda, and that only compiles cleanly if the return type is concrete. The language code, request key and version arguments stay as they are.

I'm narrowing the return type to `CommunicationItemDetails` and importing it, rather than casting at the call site. `DeleteMessageContinuation` gets the same treatment by returning `CommunicationItem`. I still need to check that `loadMessageBody` really returns `CommunicationItemDetails`, and not a nullable or wrapped value. A test should confirm that the details reaching `messageDetailsFlow` are what the service returned.